The EPG page has no programme guide where users can browse a channel's programmes by day, reserve an upcoming programme, be reminded when it is about to start, and play it. The guide needs state that lives as long as the screen's view model so it persists across navigation.

ScreenViewModel holds the screen-wide state today: the video display mode, cache entries, the selected channel, listeners and the cache directory. Nothing in it holds the guide's channel, day, toolbar or reservations, and there is no player state a guide page could share. The new reservations page is composed from the view model it gets through ScreenViewModel.of(composer), and it reads both a guide and a player from it. So I add two final fields: player, a video.PlayerState, and guide, an app.reservation.Guide, both created with the view model.

I am keeping them on the view model instead of building them inside the page. That way the channel and day shown, the reminder, and the programme being played survive recomposition and leaving and returning to the route. Guide loads its reservations from Prefs when it is constructed, so the stored reservations are read as soon as the view model exists. I still need to check how other code reaches the player so the two don't diverge.

Tests should cover these paths. Opening the page from EPG lists the channel and its days. Confirming a reservation writes "CCTV-1\tFilm" to EPG_RESERVATIONS. Choosing a programme sets the player's selectedEvent. The reminder's watch action plays the programme and clears the reservation.